The top bar on the sealed home screen does not respond to the direction the user scrolls the list. It should appear when the user scrolls up and disappear when the user scrolls down, and it should stay as it is when a scroll event reports no vertical movement. A second problem is that reading a video's duration leaves the native metadata retriever open whether the read succeeds or fails. Repeated calls on many videos can therefore pile up native resources. The retriever should always be released after use.

In setupScrollListener, the recycler view uses the generic View setOnScrollChangeListener and decides visibility from the sign of oldScrollY. A RecyclerView does not scroll as a plain View does: it moves its children itself, so the View-level scroll offsets stay at zero. That makes oldScrollY effectively never negative, so the else branch always runs and the bar is hidden. Even where the values did change, the absolute old position says nothing about direction. What I need is the per-event delta. RecyclerView.OnScrollListener.onScrolled gives dy for each scroll step, so I register one with addOnScrollListener and import RecyclerView. I show the bar for dy < 0 and hide it for dy > 0. I treat dy == 0 separately on purpose: onScrolled is also called with zero deltas, for example after a layout pass or a data change. If I hid the bar on zero, it would flicker off without any user scroll, so on zero I leave it unchanged.

In getVideoDuration, the MediaMetadataRetriever is created inside the try block and never released. The !! on the extracted duration and the toLong conversion can both throw, and the retriever leaks on that failure path as well as on success. I move its construction above the try and release it in a finally block. I wrap release itself in its own try/catch so that a failure during cleanup cannot replace the 0L fallback or the computed value. The return values do not change: the duration when it parses, 0L when anything fails.

Testing: an instrumented test should scroll the list down and confirm the top bar is GONE. It should then scroll up and confirm it is VISIBLE. It should also trigger a data refresh with no scroll and confirm the visibility stays as it was. For the duration helper, a bad path should still return 0L.